The ad listener callbacks use meaningless parameter names such as arg0 and arg1, and the constructors call their host "activity" or "nativeAdActivity" even though the doc comments call it the dialog. This makes the listeners harder to read and review. The wanted outcome is descriptive, consistent parameter names across the ad listeners, with no change in behaviour.

Right now every NativeAdListener callback in AdLoadListener takes an opaque arg0, and onError adds an arg1 for the AdError. The guard in onAdLoaded compares host.nativeAd against arg0, which the comment describes as "the dialog's current one." That check is hard to follow when the parameter name says nothing about what it holds. The constructor names its NativeAdActivity parameter "activity", while the surrounding comments talk about a dialog. ExitClickListener has the same mismatch with "nativeAdActivity". I rename the callback parameters to ad and error and the constructor parameters to dialog, so the names match how the code is documented.

I keep the fields host and owner and the NativeAdActivity type as they are. Renaming those would spread into every caller, which is more than this cleanup needs. The parameter names don't collide with any field, so there is no shadowing risk, and the identity comparison in onAdLoaded still reads the incoming ad. This is a rename only, so the onError path and the early return are left alone here. The existing behaviour of onAdLoaded ignoring a foreign ad should stay pinned by a test. Beyond that, a clean compile is the main check. The other ad listeners that are not part of this pass probably still need a look for the same argN names.